The ordering and product screens keep the logged-in account's ID (manager, distributor or retailer, depending on login role) in a field called `iddd`. The add-to-cart dialog in the order screen lives in a field called `dialog123`. The unit price used to compute a line total is a local called `pr1`. These names say nothing about what they hold, and `iddd` turns up in several activities, which makes the request-building code hard to read and review. I'd like these renamed to names that describe their meaning, consistently across the activities. Behaviour, URLs and logging must stay exactly as they are.

Right now the order-entry activity picks an ID based on `mainactivity.loginwith`. If the string contains "MANAGER" it takes `LoginActivity.manager_id`. For "DISTRIBUTER" it takes `distributer_id`, and for "RETAILER" it takes `retailer_id`. The result goes into a public field named `iddd`. That value is then substituted into the product_view URL, both in the unfiltered "All" case and the category-filtered case. It is also used as the `rid` parameter of the cart_add request. The same pattern appears in the product, order and distributor view activities. In ViewOrderActivity and ViewDistActivity the field is public static, so other classes may reference it by name. I need to check every usage across the project before renaming.

Nothing is functionally broken here. The trouble is that `iddd` is a meaningless name for "the ID of whichever account is logged in". The cart request even calls it `rid`, which is misleading when a manager is logged in. `accountId` says what it is without committing to one role, so I'll use that everywhere. I prefer one shared name over role-specific names. The value genuinely varies by role, and a single consistent name makes the duplicated login-branching blocks easy to recognise for a later consolidation. I'm not consolidating those blocks now, because that would go beyond a rename.

In the order activity, the dialog built in the product list's item-click handler is always the add-to-cart dialog. It is inflated from `activity_dialog_add_cart`, and it is dismissed both by the add button after the cart request fires and by the cancel button. So `addCartDialog` is the honest name. Inside the quantity handling, `pr1` holds the price string parsed as a BigDecimal after ".00" is stripped, and it is multiplied by the quantity to get `total`. Calling it `unitPrice` documents that. It's a local, so the rename is contained.

Edge cases are mostly about not changing anything observable. The printed log labels like "Final Mgr id:" stay as they are. The odd "iddddddd===========" string in the distributor screen is only log text, so it can stay even though the variable it prints is renamed. The URL templates and their placeholders (`<id>`, `<rid>`, `<mid>`) remain identical, so the server sees the same requests. The ViewProductActivity delete call passes the account ID as `mid`, and that mapping is unchanged.

Because `iddd` is public, and static in two classes, I have to look for external references, such as adapters or other activities reading `ViewOrderActivity.iddd` or `ViewDistActivity.iddd`, and rename them too. Otherwise the build breaks. The same applies to `dialog123` if anything outside the order activity touches it. I'll search the whole project for both identifiers. The compiler will catch anything I miss, since these are field names and not string lookups.

There's little logic to test, but a quick check should confirm the URLs are unchanged. For each login role, the product_view, cart_add, order_detail, update_status and distributer_view URLs should still contain the same ID as before. The add-to-cart total should still equal the unit price times the quantity. A clean compile with no remaining `iddd`, `dialog123` or `pr1` identifiers is the main acceptance signal.